In Attendance_Summary_with_Emp, the methods that fill the spinners from the local SIV_DB database each hold their SQL query in a local string named ExistingInstiDetails. This happens even though they read from the Year, Sandbox and Cluster tables, not institution details. Anyone reading or debugging these loaders is misled about what each query fetches, and it is hard to tell the methods apart at a glance. Each query string's name should say which table it reads. Behaviour, the SQL text, and what the spinners show must stay exactly the same.

Every loader in this activity follows the same pattern. It opens SIV_DB with openOrCreateDatabase, makes sure the table exists with CREATE TABLE IF NOT EXISTS, then runs a SELECT DISTINCT through rawQuery and walks the cursor to fill a spinner. The year loader reads the Year table. Update_sandboxid_tospinner and uploadfromDB_Sandboxlist read Sandbox, the first filtered by AcademicID. uploadfromDB_Clusterlist and Update_clusterid_spinner read Cluster, the second filtered by Clust_AcademicID and Clust_SandboxID. All five keep their query in a local called ExistingInstiDetails, which is probably left over from copying one method into another. That name says nothing true about any of them.

The fix is to rename the local in each method so it names the table the query reads. That gives ExistingYearDetails for Year, ExistingSandboxDetails for the two Sandbox methods, and ExistingClusterDetails for the two Cluster methods. In each method the rename covers the declaration and the single rawQuery call that uses it. Every variable is local to its method, so the same name in two methods causes no clash, and nothing outside the method can refer to it.

I considered going further. I could pull the queries into class-level constants, or merge the two Sandbox methods and the two Cluster methods, since their queries differ only by a WHERE clause. The code invites that, but it would change structure and call sites. It would also tempt me to touch how the cursor loops fill the spinners. The goal here is readability without behaviour risk, so I am keeping the change to a rename. The SQL strings, the CREATE TABLE statements, the bind arguments and the log tags stay exactly as they are.

I am leaving the existing comments alone. They note that DISTINCT * drops only rows identical in every column, and that String.valueOf turns a null ID into the text "null". Both remain accurate after the rename. The null-to-"null" behaviour is a real quirk. Changing it would alter which rows match, so it does not belong in a rename, though it may deserve its own look later. The order of the bind arguments in Update_clusterid_spinner stays academic first, then sandbox, which matches the placeholders.

Nothing else should need editing. These are method locals, so no other file or method can depend on the names. I should still check that no method keeps a stray use of ExistingInstiDetails. For example, a method might declare the new name but read the old one in rawQuery. In that case it would no longer compile rather than fail quietly, so a build is the first check.

There is little logic to test, since the change is a rename. The useful thing to pin down is that the spinner contents are unchanged. Seed Year, Sandbox and Cluster with a few rows, including full duplicates and rows under different academic and sandbox IDs. Each loader should return the same counts and entries it returns today. The filtered Sandbox and Cluster loaders should still return only the rows matching the given IDs.